In SummaryCreateContent, the isset accessors for operatorid, size and contentId use the literal bit positions 0, 1 and 2 into __isset_bitfield. These accessors are unsetX, isSetX and setXIsSet. Nothing in those methods says which bit belongs to which field. Reordering fields or adding a new primitive field could quietly make two fields share a bit, or read the wrong one. The same pattern appears in sibling Thrift content classes. The accessors should refer to each field's bit by a name tied to that field. Behaviour must stay exactly the same.

Today each of the three optional primitive fields in SummaryCreateContent tracks whether it is set through a bare integer in calls to EncodingUtils.clearBit, testBit and setBit on __isset_bitfield. operatorid uses 0, size uses 1 and contentId uses 2. The logic is correct as it stands. The problem is that the mapping lives only in those repeated literals, three per field, nine in all. Any edit that shifts one of them without the others corrupts set-state tracking. A typo in a single method would make isSetSize report on contentId's bit, and nothing would look wrong.

I'll replace the literals with named per-field identifiers: __OPERATORID_ISSET_ID, __SIZE_ISSET_ID and __CONTENTID_ISSET_ID. This follows the naming convention Thrift-generated classes normally use, so the class reads like its siblings. TextContent gets the same treatment with __TYPE_ISSET_ID, and CallStateContent with __USERID_ISSET_ID, __OLDCALLSTATE_ISSET_ID and __NEWCALLSTATE_ISSET_ID. I could instead leave a comment beside each literal. That still leaves nine independent copies that can drift, whereas named constants put the mapping in one place. These identifiers must resolve to 0, 1 and 2 respectively. I still need to check whether they are already declared in the class or must be added near __isset_bitfield. I also need to check whether anything else in the file uses bare indexes, such as the copy constructor, clear(), or readObject handling of __isset_bitfield. Those places probably should use the same names.

The edge case to protect is bit identity. A value written by setSizeIsSet must be visible only through isSetSize, and the bit positions must not change, since __isset_bitfield may feed into serialization or equality. A test should set and unset each field in turn and assert that the other two fields' isSet results stay unchanged. It should also round-trip an instance with only some fields set and confirm the same set-state comes back.